When the theme is reset to default, the launcher clears the recent-search store, the all-apps search store, the home widget store and the saved home icon positions. Users lose their search history, widgets and home layout just by changing theme. Resetting a theme should only restyle the UI, keeping all of that data in place.

In ThemeManager's reset path, after clearing the line-icon cache and evicting AppUiHelper.ICON_CACHE, the code calls WidgetRefresher.clearRecentSearchStore, clearAllAppsSearchStore, clearHomeWidgetStore and clearHomeIconPositions. These wipe persisted user data, which goes far beyond what a theme reset needs. The probable intent was to force those surfaces to redraw with stock colours and icons, and clearing their stores did that as a side effect. I want to keep the data and only trigger a repaint: reapply the search bar colour, refresh the app drawer, refresh widgets and refresh home, all through WidgetRefresher, with the same context.

Those refresh and apply methods probably need to be written in WidgetRefresher if they don't exist yet. The clear methods may have other callers, so I'll check before removing anything. A test should reset the theme with saved searches, widgets and icon positions present, then assert they still exist and that the refresh path runs.